When a user switches to a different school in the More tab and goes back to the main screen, the title updates to the new school. The carousel images still belong to the previous school. The main screen should load the new school's images whenever the school changes, so what the user sees matches the school they picked.

Today MainActivity calls initSchoolImages only once, during creation. The existing test switches the school through the city/school picker, then pauses and resumes the main activity and checks that the title reads "中山大学". Nothing refreshes the images after that. The cause is that image loading is tied to creation rather than to returning with a changed school. I'll override onResume. If SchoolUtil.getNavigationChange reports a switch, it re-reads the school, calls initSchoolImages, and clears the flag. Keying off that flag means an ordinary resume doesn't refetch the images every time.

In MoreTabTest I'll extend the school-switch test. After pause/resume, it finds the more_pager ViewPager and waits until the NetworkImageView img_common_left in its first child has an image URL ending in "/WisdomSchool/images/grey.png", which is presumably the new school's image. The check has to be a waitUntil, because the images load asynchronously through Volley.